Across the activities, click tracking goes through an opaque Umeng helper called as `b_2.a(context, eventId)`. It is unclear what that name does, and it is not the Umeng analytics API. Every screen should report its click events through Umeng's standard public event-reporting call instead. Event IDs and behaviour should stay the same.

In this notification settings screen, the click handler for `R.id.wx_gg_rl` opens the WeChat public-account display. It then records the event "NotifycationSettingAct_wx_gg" through `com.umeng.a.b_2.a`. The same odd helper is called in the feedback, agreement, gesture lock, watch time, voice schedule, bill settings, see-the-world and child Q&A activities. Its name says nothing about its purpose, and it ties the app to a non-public class. `MobclickAgent.onEvent(Context, String)` is the documented Umeng call for custom events, so I swap the import and the call here. I keep the context argument and the event ID string exactly as they are, including the existing spelling "Notifycation".

The same replacement has to happen in every other file that calls `b_2`. That includes FeedbackActivity, which uses the fully qualified name without an import. After that, no reference to `com.umeng.a.b_2` should be left. I probably need to check that the Umeng analytics dependency on the build path provides `MobclickAgent`. A quick check is a build with no remaining `b_2` references. Tapping the control should then still produce the same event ID in analytics.